The variable-writing method on UnregisterDeviceMutation, and on the other GraphQL operation classes, takes parameters typed with the unclear names Bb.g_2 and xb.o_2. Its signature should use the real Apollo JsonWriter and CustomScalarAdapters types, so the code is readable and consistent with the library.

Today UnregisterDeviceMutation implements xb.x_2, and its a(...) override takes a Bb.g_2 writer and an xb.o_2 customScalarAdapters. It forwards both, plus this, to DeviceTokenInputAdapter2.instance.writeValue. Going by the parameter names and how they are used, these are Apollo's JsonWriter and CustomScalarAdapters from com.apollographql.apollo3.api. I will import those two and retype the parameters. The method body and the adapter call stay as they are, and so does the implements xb.x_2 clause.

For this to compile, the abstract a(...) on xb.x_2 and xb.E_2, and the writeValue or d methods on the adapters, probably have to accept the same Apollo types. Those still need a look, and so does every other operation class. I am making the same edit in SearchProductsQuery, GetTicketsQuery, DeleteAccountMutation, and the rest. A compile of the whole operations package is the main check. A test should confirm that writing variables still emits only deviceToken, matching the document's single $deviceToken.